ActionResultCallback, like its sibling callback classes, is written against short, unclear type and helper names: an interface with a one-letter method, a throwaway "v2.z" error type with fields named d and b, and assertion and unit helpers under similar names. Nobody can tell from reading it what it implements, what it returns or what errors it handles, and it cannot be passed where a standard Kotlin function is expected. It should be expressed in the real Kotlin and Volley vocabulary used across the other callbacks, with every behaviour left as it is today.

Today ActionResultCallback implements D8.c_2 and does its work in a method called j. Its kind, fixed in the constructor, decides what the argument is. Kind 0 takes a date String and writes it into the NomineeFragment's popUpBinding.dateInput. Kind 1 takes a JSONObject and shows its "message" in a snackbar on the SchemeSearchFragment. Any other kind takes a v2.z error for a SwitchFundFragment, hides progress, and toasts either the JSON "error" field from the body bytes in error.d.b, a fixed string resource when the error is a v2.m_2, or the localized message. Null checks go through E8.n_2.e, .d, .b and .i, and the success value is p8.G_2.a.

None of these names says what it is, and that is the whole problem. Read against their usage, they are the Kotlin single-argument function interface, Intrinsics' parameter, expression and plain not-null checks plus the uninitialized-property throw, Unit.INSTANCE, Volley's VolleyError with networkResponse.data, and NoConnectionError. The sibling callbacks ResponseCallback, VolleyErrorHandler and ErrorResponseHandler are moving to exactly those names at the same time, so this class should follow so that all of them read alike.

I am going with a straight rename to the library types and not a wrapper or a set of local helper functions over the old names. A wrapper would leave the opaque names in place and add another layer on top. Implementing Function1 directly also means any Kotlin caller that wants a lambda-like (T) -> Unit can take this object as it is. The catch is that the entry point becomes invoke instead of j, so every place that calls j on an ActionResultCallback, or that stores one as a D8.c_2, has to be changed too. I still need to find those call sites, probably the fragments that build these callbacks, and some of that work is likely among the other files changing with this one.

Behaviour has to stay exactly the same, including the odd parts. In kind 0, a null popUpBinding still ends in the uninitialized-property throw followed by "throw null" and not in a return. Kind 1 still swallows every exception and still returns Unit. In the default branch, the error body is still turned into a String, wrapped in a new VolleyError, and its message parsed. A JSONException still shows nothing, and the toast duration stays 1. The NoConnectionError check still runs only when there is no response body, so the order of the branches must not change. The method doc and inline comments that name v2.z, error.d.b and v2.m_2 have to be updated to the new names so they keep describing the code correctly.

I also need the imports for NoConnectionError, VolleyError, Unit, Function1 and Intrinsics. Any file that still refers to D8.c_2 for these callbacks has to agree on Function1, or the casts and assignments will not compile. Because the casts on obj stay the same, a kind that does not match its argument type or fragment type still throws ClassCastException, just as the doc says.

A test should pin down each branch. Kind 0 with a bound popUpBinding sets the date text and returns Unit.INSTANCE, and with a null binding it throws. Kind 1 shows the message for status 1 and for any other status. For the default kind, a VolleyError whose networkResponse carries a JSON body toasts the "error" field, a non-JSON body toasts nothing, a NoConnectionError with no body shows resource 2131953208, and any other error shows its localized message or nothing when that message is null. The test should also pass the callback where a Function1 is expected, to confirm that the interface change works.